The database accessors are misleadingly named. `accountDao()` returns the transaction repository, and `rateDao()` returns an interface called `RateDao` that has nothing to do with rates. It only loads and saves a bill together with its items. These names confuse anyone reading the detail screen, the migration worker or the tests. The accessors and that interface should be named for what they actually provide.

Today the abstract `DatabaseClient` exposes `accountDao()` returning a `TxnRepository` and `rateDao()` returning `RateDao`. The hand-written `DatabaseClient_Impl` overrides both. It caches `_txnRepository` for the first. For the second it just returns `txnMetaDao()`, which works because `TxnDao` implements `RateDao`. `RateDao` itself only declares `getTxnWithItems` and `saveTxnWithItems`, so I'm renaming it to `TxnWithItemsDao` and the accessor to `txnWithItemsDao()`. I'm renaming `accountDao()` to `txnRepository()` to match its return type and the `_txnRepository` field.

This is a pure rename with no behavior change. The interface moves, and every reference has to follow. That covers the import and type-converter map entry in `DatabaseClient_Impl`, the `implements` clause on `TxnDao`, the abstract declarations, `MigrateFilesWorker`, `DetailViewModel`, and the test helpers in `DataLayerTest`, `HomeTestSupport` and `DetailTestSupport`. I'm choosing a rename over keeping deprecated aliases because the callers all probably sit in the project. Keeping the type-converter map keyed by the new class matters, since the map should list every DAO class. The existing tests that save and load bills cover the behavior. Compiling them against the new names is the main check that nothing still points at the old ones.